The audio cache service is hard to read and review because many local names are terse or misleading. Examples include bintent, n, nfile and nfile2, bad_mime_types, startid, a parameter called more, and a local isDownloading that shares its name with a method. The not-found handler also calls its file loadedFile, and there is an unused timestamp and a redundant cast. I want clear, conventional names and the dead bits gone, with no change at all to behaviour, broadcasts or extras. The aim is that the next real fix in this service is easier to get right.

The service does a lot of broadcasting and bookkeeping, and the names make the flow hard to follow. Several outgoing broadcasts are built in a local called bintent. Notifications are held in n. The two existence checks on a cached path use nfile and nfile2. The downloader's mime filter list is bad_mime_types, and onStartCommand takes startid. None of these are wrong, but they slow down reading. I want to rename them to broadcastIntent, notification, cachedFile, unacceptableMimeTypes and startId. None of these shadows anything in the enclosing scopes, so each rename stays local to one block.

A few names actively mislead, and those matter more. In the FILE_NOT_FOUND branch of the loader receiver, the file name is stored in loadedFile, but the whole point is that it was not loaded, so I am calling it missingFile. markNotFound reuses the same misleading name for its parameter, and there it simply becomes file. In the downloader's DOWNLOADED handling, a boolean local named isDownloading is computed from the method isDownloading(key) just before forgetDownload clears that state. The comment already explains that the value is read beforehand so the slot is released once. Calling it wasDownloading makes that past-tense intent obvious and stops the local from reading like a call. In startUpdater the parameter more is really the original intent whose extras are copied first, so originalIntent says that.

There are also two small pieces of dead weight. saveCache computes a System.currentTimeMillis() value into time and never uses it. startSaver only takes currentFile and cache, so the line can go. The timestamp that save completion relies on, lastSaveTime set from saveStartTime, lives elsewhere and is untouched. In onStartCommand the AUTOPLAY_INTENT extra is cast to PendingIntent. getParcelableExtra is generic, so the target type can be inferred from download's parameter and the cast is redundant. I still need to confirm that download is not overloaded in a way that would make inference ambiguous. In getNotificationBuilder, AudioCacheService.this.getApplicationContext() sits in a plain instance method, not an inner class, so the qualifier adds nothing.

I am deliberately not extracting helpers for the repeated broadcast construction, nor pulling the long action and extra strings into constants, even though the repetition invites it. That would change structure across many call sites and mix a refactor with a rename. I want this pass to be trivially reviewable as behaviour-preserving. Every action string, category and extra key stays exactly as it is, and so does the order in which extras are copied and then overwritten in startUpdater.

The same kind of tidy-up applies to FileDownloader and AudioCacheSaver. In FileDownloader, the f alias for file, the wm and wl wifi lock names, fn and con get proper names. In AudioCacheSaver, the finalIntent copy is no longer needed now that intent can be captured directly.

For checking, there is no new behaviour to test, so the goal is to show nothing moved. Existing tests around the SAVED, DOWNLOADING, ERROR and ALREADY_IN_CACHE broadcasts should still see the same actions and extras. A merge-source FILE_NOT_FOUND should still record the "notfound_" preference and broadcast no error. A non-merge FILE_NOT_FOUND for a mismatched or null name should still return early. The DOWNLOADED path should still call finishDownload only when the download was being tracked before forgetDownload ran. Beyond that, a clean compile with no new warnings is the main confirmation that the cast removal and renames are sound.